When I pick the crank sensor's Hall alternative under Automotive > sensors > crank, the model says the phase scale is on, with 4 cylinders over 720°. The scope screen does not show that scale, though. Grabbing the 0° line and dragging it also misbehaves: the scale should stay on, move with the finger and keep its lines evenly spaced. I want the automotive alternative to bring up a working phase scale, as the phase scale dialog already does. I also want tests that drive it through real taps and drags and read the result off the drawn frame.

The only test of the phase scale today is phaseScaleOfFourCylindersOver720Degrees. It sets the values through the phase scale dialog, checks which TorviTiaActions the model publishes, and then draws a TorviTiaPainter on a fake canvas to check the labels. It never looks at the surface. A preference that arrives another way, as a whole new one from an automotive alternative, goes unchecked. So does a drag of a line. Those are the two paths that are broken.

The first cause is probably in GraphViewModel's listener on the torviTia model. It handles the per-field actions and EnabledAction, but a ChangedAction falls through to the else branch. So measureState never learns about a preference replaced as a whole, and the painter draws from stale state. I'll handle ChangedAction there with updateTorviTiaModel. I prefer that to having the automotive code publish each field by hand, because loaded and reset preferences come through the same action.

The second cause is in dragging. setTorviTiaLine writes the dragged pixel position straight into offsetValue and scaleValue through setOffsetValue and setScaleValue. I'll switch to decreaseOffset and decreaseScale, which probably apply the position in the model's own terms. That matters because x grows leftwards and 0° sits on the right. setCursorVisible also calls setRunning, so touch handling that hides or shows a cursor can switch the whole scale off. Setting isEnabled instead keeps isRunning as the user left it. Both of these need a look in the model to confirm that decreaseOffset and decreaseScale do what their names suggest.

I'll rename the old test to phaseScaleDialogValuesReachTheScale and keep it as it is, minus the painter label check. The label check moves into the new test, phaseScaleOfFourCylindersOver720DegreesFromTheCrankAlternative. That test taps the first top tab, row 1 of the menu list, and auto_motive_ok. It asserts running, 4, 720, -420 and 420. It then waits up to 3000 ms for five amber lines on the frame: two solid and three dashed. To find them, I count columns whose amber pixels cover more than a quarter of the height and keep the first column of each adjacent run. The amber test is a red above 80, green at 60 to 85 percent of red, and blue under 40. The gaps between lines may differ by at most 2 px.

Next the test drags from one pixel right of the rightmost line, 100 px to the left at y 500. The scale must still be running and offsetValue must land in -370..-350. The redrawn frame must again have five evenly spaced lines, with the last within 90 to 110 px left of where it was. The label check stays on the painter alone, with 4 cylinders, 720° and edges at 100 and 500. It expects 0° at 120 through 720° at 520 in steps of 100 px.

The drag helper currently lives as a private extension at the bottom of this test file. I'll move it into ScopeScreen as a member, so other tests can use it; MeasureJobsTest wants it for taps on a channel marker, with zero steps meaning a tap. That drops the MotionEvent import here, and the new checks need assertTrue. The tolerances on offset and position are deliberately loose. The exact pixel-to-degree mapping depends on the surface size under the test qualifiers, and the test should pin down direction and rough magnitude, not rounding.